The player's actions have no way into PlaybackManager today. Resuming a live channel or title, retrying a failed stream, reading the player state and starting a playback request all fail. The manager should offer these entry points so that the resume, retry and play actions work again.

PlaybackManager already has resumePlayback, resetTo(ErrorInfo), startNewSession and a state flow. The callers look for other names. ActionDispatcher 29 calls resume. ActionDispatcher 25 retries with a PlayerStatus and not with media. The actions read uiStateFlow.stateHolder. PlaybackStateUpdater kinds 0 and 1 go through a controller. I plan thin adapters that delegate to the existing logic and leave it as it is. resume forwards to resumePlayback. A small StateView holder wraps state as a field named stateHolder. The resetTo(PlayerStatus) overload restarts uiState.value.media and does nothing when no media is set. It ignores the status it is given. The fields are @JvmField because the callers read them as plain fields.

The controller is the new PlaybackController. It runs each start in a supervisor scope under manager.scope, so a failed start is only logged and does not cancel the manager's other work. It has to be created after scope exists, which means the declaration order in the class needs a check. Tests should pin three things: retry with no media does nothing, retry with media restarts that media, and a start that throws leaves the manager's scope active.